EventForwarder takes a listener of the app-local EventConnector.Listener type. That does not line up with the Firebase analytics connector the rest of the analytics code now uses. Forwarded measurement events should reach a Firebase AnalyticsConnector listener directly, so callers can pass the standard connector listener without an app-specific adapter.

Right now EventForwarder stores an EventConnector.Listener in its public forwarder field and takes one in its constructor. It registers an EventForwardingListener with the AppMeasurementSdk at construction, so events flow as soon as the object exists. The neighbouring FilteredEventRegistry is being moved to AnalyticsConnector.AnalyticsConnectorListener in the same way, and the Crashlytics listener is switching to the Firebase crashlytics analytics interfaces. Leaving EventForwarder on the app-local type would keep two listener types in play.

The simplest fix is to swap the field and constructor parameter types and the import, and leave the registration behaviour alone. An adapter wrapper would be the other option, but it only adds indirection. EventForwardingListener probably calls a method on forwarder, so it needs a look to make sure it uses the AnalyticsConnectorListener method name and signature. Callers that build EventForwarder also need updating. A test should check that an event delivered through the registered measurement listener reaches the supplied connector listener.